The deposito screens, and the payment screen's institution list, handle server JSON through types and accessors whose names say nothing: a class called `i` for arrays, `o` for objects, `q` for the parser, and calls like `e()`, `b("data")`, `a("flag_pencairan").c()`. Nobody can tell at a glance what is an array, an object or an int. This makes the deposit list, history and create flows hard to review and easy to break. They should use the readable Gson JSON types and named accessors, with no change in behaviour.

Right now `DepositoMainActivity` keeps `activeList` and `disbursedList` as `i`. In `showList` it walks each entry of the response, takes that entry's "data" array with `e().b("data")`, and sorts each item by whether `a("flag_pencairan").c()` equals 0. On a list tap it passes `String.valueOf(activeList.get(position).e())` to `DepositoDetailFragment` under "deposito". There is also a real readability trap: the loop counter `int i` sits inside a method that declares `i item`, so the type and the variable share one name.

Gson already gives these types clear names: `JsonArray`, `JsonObject` and `JsonParser`, with `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsInt`, `getAsString`, `getAsBoolean` and `add`. I'll switch to those rather than wrap the cryptic calls in local helpers. A wrapper would only add an extra layer over an API that is already well known. Each accessor maps one to one onto the existing call, so the behaviour should stay the same. A non-object element or a missing "flag_pencairan" still throws, as it probably does today. A call that had no empty-data branch does not gain one. I'll leave names like `dialogForm.m`, `a(J(), "")` and `RecyclerView.g` alone, because they belong to other classes and are out of scope here.

This can't be done in one file. `DepositoAdapter`'s constructor takes the array type, so it has to change at the same time as its callers here and in `DepositoHistoryFragment`. That fragment parses the serialized `disbursedList` back. `DepositoCreateActivity` reads "list_tenor" and "principal" through the same types. `APaymentGeneral` reads the institution list that way too. I still need to check whatever else refers to these types, and the `getData()` return types on the response bodies.

A test should pin down the split: items with `flag_pencairan` 0 go to the active list and every other value goes to the disbursed list. It should check that a refresh replaces both lists instead of appending to them. It should check that empty data leaves the previous lists and adapter in place. It should also check that the JSON string put under "deposito" still parses back in the detail and history fragments.